Icon-building code fills its vector paths with a colour taken from different places. One file uses a constant named DEFAULT_FILL, and others use an unclear name, u_2.b. All of these icons should draw in plain black from one clearly named source, so readers see the colour at a glance.

In this file, the DeleteOutline vector builds its SolidFill from ColorConstants.DEFAULT_FILL. Elsewhere the same role is filled by e0.u_2.b in the Share, CloudOff and tab icons. The name DEFAULT_FILL says nothing about the actual colour, and u_2.b says even less. Those icons are probably all meant to be black. So I am pointing every one of them at Colors.black and dropping the ColorConstants import here. ColorConstants itself may have other users, so that still needs checking before anything is removed. In the other files, u_2 also has a two-argument b that applies an alpha. Those call sites move to ColorMath.withAlpha, so nothing is left depending on u_2.

The main risk is that DEFAULT_FILL or u_2.b might not actually be opaque black. That needs confirming before I swap them. A test should check that the icon built here still gets the same fill colour as before. Everything else should stay as it is: the path coordinates, and the caching that lets later compositions reuse the built icon.